On the downloads tab, a downloaded mp3 whose file name has no " - " between artist and title (for example "纯音乐.mp3") breaks the listing: the scan fails with an index-out-of-bounds error instead of showing the file. Such files should be listed like any other, with the file name minus ".mp3" as the title. The downloads tab tests should also cover this case, because files can be named by hand or come from elsewhere.

MyDownloadFragment splits each file name on " - " and takes fileNames[0] as the artist and fileNames[1] as the title, both in the first folder scan and in the second, where the title is then cut at the first ".mp3". A name without the separator gives a one-element array, so fileNames[1] throws. The fix I am making uses the last element, fileNames[fileNames.length - 1]. For "artist - title" this is the same as before. For a bare name, artist and title become the same string, and the ".mp3" cut still applies. I am choosing this over special-casing an unknown artist because it is the smallest change and keeps the title path unchanged. A name with several separators now takes the last part as the title, which I accept. I am also making the delete path remove the Music from musics by value rather than by adapter position. musics holds only the last scanned folder's entries, so the position can point at the wrong entry.

In DownloadsTabTest, the setup that hosts the fragment and waits for one row is pulled into a downloads() helper. The existing test and a new test, listsNameWithoutSeparator, both use it. The new test creates "纯音乐.mp3" in the music dir and checks that the first row's tv_title reads "纯音乐". That pins down that there is no crash and that the extension is stripped.